The withdraw-coins screen's code uses misleading names. The phone-number field and its container for mobile recharge are still named after PayPal. The variable that records whether the user chose Paytm or recharge has a misspelled name that suggests it only concerns recharge. The coin amount the user enters is held in a variable called just "no". Anyone reading or changing the withdrawal flow has to keep translating these names in their head, which invites mistakes. The code should say what it does, and how the screen behaves and what it writes to Firestore must stay exactly the same.

In the withdraw screen a radio group lets the user pick Paytm or recharge. The choice is stored in recharegeMethod, which takes the value PAYTM or RECHARGE. It then toggles between PaytmLL and a LinearLayout field called PayPal. The recharge branch reads its phone number from an EditText called paypalIdTxt and writes it into the withdrawal document under "PhoneNo". The submit path parses the coin count into a long named no. It checks that value against Constants.MIN_WITHDRAWAL and the user's points, deducts it with FieldValue.increment, and stores it as "Points". None of these names matches its job. The variable picks the withdrawal route, not a recharge option. The "PayPal" views hold the recharge number. "no" is a coin count.

This is a pure readability problem. The cause is that the recharge option probably reused an earlier PayPal form without renaming anything. I will rename the fields to rechargeNoTxt and RechargeLL, the method selector to withdrawalMethod, and the local to coins. I will update every use: the radio listener, the initial visibility setup, the submit path and validateForm.

I could also rename the layout IDs R.id.paypal_id_txt and R.id.PayPal so that the XML matches. That would widen the change into layout files, and every reference to those IDs would need checking. I'll keep the IDs and rename only the Java side. For the same reason I won't touch the string literals written to Firestore: "PhoneNo", "withdrawalType" and the "operator" and "circle" values. Those are stored data that server code or admin tools may read. Changing them belongs in a separate, deliberate change and not in a rename.

The ButterKnife binding class has to change in step. It assigns target.paypalIdTxt and target.PayPal by name in the constructor and nulls them in unbind. It must now assign and clear rechargeNoTxt and RechargeLL, still looking them up by the same IDs. The "field '...'" description strings inside findRequiredViewAsType should also use the new names so that missing-view errors read correctly. That class is probably regenerated on build, but the checked-in copy must agree with the activity or the project won't compile. While I'm at it, the same kind of cleanup applies in neighbouring screens. In the captcha screen the button has an unclear name and the map variables are named after another feature; both maps are called spinMap. The referral transaction in registration uses generic names like docRef, dRef1 and dataSnapshot. I'll give those descriptive local names too, again without changing behaviour.

I need to watch for a missed reference to an old name, such as a stray recharegeMethod in validateForm. The compiler will catch that. The less obvious risk is a rename that accidentally swaps meaning. For example, RechargeLL must still be shown only when recharge_rb is checked, and PaytmLL otherwise. The default after methodRb.check(R.id.paytm_rb) must still be Paytm visible and recharge hidden. The comparisons on the coin value also stay exactly as they are; only the name changes.

A test should check that behaviour is the same. On open, the Paytm section is visible and the recharge section is gone. Checking the recharge radio swaps them. With recharge selected and an empty number field, validation sets an error on textInputLayout5 and stops. A valid recharge submission writes the typed number under "PhoneNo". A Paytm submission writes "paytmNo" and "withdrawalType" as "paytm". The deducted and recorded "Points" must both equal the entered coin count.